The badge styling routine in BadgeStyle calls its helpers through short, unclear names (n5.a_2, s5.a_2.o, r5.a_2.c, and a bare a(ctx) on the padding and width holders). A reader cannot tell what each call does: setting a background, applying a color, or turning a dimension into pixels. I want this method to read plainly, with clear names for each helper. How badges look and behave must not change.

Right now the style method gets the context from the TextView. If no explicit background is set, it builds a new drawable from this style on every call and sets it on the view. Otherwise it sets the given background. If textStyle is set, it applies it to the text, and only when textStyle is null does it fall back to secondaryBadgeColor. It then turns paddingHorizontal and paddingVertical into pixels for the padding and sets the minimum width from minWidth. The logic is fine. The trouble is that every helper goes through an unclear name, so the intent is invisible. I plan to route each call through the readable API that matches what it already does: BadgeDrawableBuilder(this).build(ctx) for the generated drawable, UIUtils.setBackground for both background branches, ColorHolder.applyToOr for the text style, and asPixel(ctx) for the padding and width holders. I'll add the imports for these.

This is a rename of call sites, not a rewrite. I keep the branching and precedence exactly as they are. I still need to check that BadgeDrawableBuilder exists in model.utils with a build(Context) method, and that the holder types expose asPixel. A test should check four things: with no background the view gets a freshly built drawable, and with one set it gets that exact drawable; textStyle wins over secondaryBadgeColor when both are set; and padding and minimum width equal the holders' pixel values.